When saving a comment succeeds in posting the reply but a later step fails, such as the attachment upload or the thread status change, pressing save again posts the whole reply a second time. The thread ends up with duplicate comments. A retry should pick up where the failed save stopped and not repeat the steps that already went through.

Right now the save handler calls App.getStub().postArticle every time, then checks for an OK result. Only on OK does it upload the attachment with AttachmentTransfer.jnlpUpload using the new article id, and then call Utils.setArticleStatus on the root. If the upload or the status change throws, the dialog stays open. The next save posts a fresh article and uploads the attachment again. The dialog keeps no record of which steps are already done.

I'll keep the OK result in a new field, postedResult. On a later save the handler reuses it instead of calling postArticle again, so the same article id goes to the upload. After a successful upload I'll set attachment to null so a retry skips it. The status step runs last, so it needs no marker. The reused result keeps the text that was posted the first time, so edits made to the content after a partial failure are probably ignored. That needs a look. The field comment on attachment and the remark about it never being cleared also need updating. A test should make the upload or the status call fail once, then save again, and check that postArticle runs once, the upload runs once, and the status step still completes.